The match box view model does not build against the RxJava and Timber APIs the app uses. It combines scores, builds tournament info and filters live-ticker pushes through calls whose names are unclear and are not methods those libraries expose. The match box should build again and keep its behaviour: the final score, the halftime score, the tournament info and automatic live updates. The same kind of call appears in several other screens.

Right now setMatch merges the two teams' final scores with Observable.f. It formats them as "2 : -" when a side is missing. It also merges the halftime scores into "( 1 : 0 )" the same way. It then joins tournament name, round name and division name with Observable.e. In startAutomaticUpdate, the ticker's matchSubject goes through .q(this::isSameMatch), and errors are logged with Timber.f. From how they are used, these names clearly mean combineLatest for two or more sources, filter with a predicate, and Timber's error logger that takes a Throwable and a message. As written they do not match the library's methods, so the class probably fails to compile. The fix is to call the real names: combineLatest, filter and Timber.e.

I keep every lambda, comment and subscriber as it is. The existing formatting, the null-on-error tournament handling and the refreshMatch path need no change. The three-source tournament call needs the combineLatest overload with the matching number of sources, so I check that the overload exists. The same mapping applies in the other screens: add, observeOn, subscribe, map, flatMap, concatMap, interval, subscribeOn and bindFragmentLifecycle. I go through those files the same way. A test should check the formatted strings "2 : -" and "( 1 : 0 )". It should also check that only pushes for the same match reach refreshMatch.